The feedback screen's submit click has no coroutine block it can launch. Submission exists only as a suspend function on `FeedbackActivity`. The click should launch a block that holds the activity and the typed text, the same way the login, register and delete-account screens do it.

Today the submission logic lives in the `FeedbackActivity.submitFeedback(text)` suspend extension. That function sends an adapter snapshot via `toList()`. Nothing packages that call as a `suspend (CoroutineScope) -> Unit` value that the click handler can pass to `launch`. I'll add a small class that implements that function type. It holds the activity and the text and simply forwards `invoke` to `submitFeedback`. This matches the classes being added for account login, register send-code, register submit, email check and account deletion. I prefer that over an inline lambda at the call site because every screen then gets a named, uniform entry point.

The constructor also takes a nullable `Continuation`. Nothing in the class uses it, and it is probably there so the constructor shape matches what the launch site expects; I need to confirm that at the call site. `submitFeedback` itself stays as it is. A test should check that invoking the block calls `submitFeedback` once with exactly the captured text, and that the scope argument is ignored.